The custom broadcast permission name "com.zenvorio.carlife.permission.APP_BROADCAST" is typed as a raw string in the pre-Tiramisu receiver registration of ScoreActivity and many other activities. A typo or rename could silently break delivery. Reference the permission from one authoritative place so every registration stays in sync.

On devices below TIRAMISU, ScoreActivity registers its receiver with a permission string that is hard-coded at the call site. The same literal shows up in AboutActivity, CouponActivity, OrderIsokActivity, HelpActivity and many others. On TIRAMISU and above, the receiver is registered with RECEIVER_NOT_EXPORTED instead, and that branch does not change. If any copy of the string drifts from the permission declared in the manifest, that receiver probably stops getting broadcasts on older devices, and the compiler cannot catch it.

I could add a shared Java constant. But the build already generates a Manifest class in com.zenvorio.carlife from the declared permissions. Using Manifest.permission.APP_BROADCAST ties each call to the manifest declaration and gives compile-time checking. ScoreActivity needs the import, and so does every sibling activity using that literal; other unshown files probably need the same edit. I still need to confirm that the manifest declares the permission under exactly that name. Behaviour should not change. A check should confirm pre-33 registration still receives the app's own broadcasts.